Background work is dispatched through several differently named entry points: an `AppExecutors` class imported from more than one package, with accessors called `getExecutor()`, `background()` and `io()`, plus an unclear `f.c.a.a.b()` call. This makes it hard to tell which pool a task runs on. Every caller should go through one clearly named accessor for the app's shared background pool, so dispatch behaves the same everywhere.

In this listener, the switch and assign paths queue `SwitchEmployeeTask` and `AssignEmployeeTask` through `AppExecutors.getExecutor()`, imported from `app.concurrent.executors`. Both calls run only when `activity.productGroup` is non-null and non-empty. Otherwise the user gets the "产线产品组未设置" toast. Elsewhere the same job is done through other `AppExecutors` packages, through `background()` and `io()`, and through `f.c.a.a.b()`. The real pool is the 4-thread executor built in `HeartOfIndustryApp.onCreate`. I want one `AppExecutors` in `app.core.concurrent` whose single static method returns `HeartOfIndustryApp.instance.executor`. I'm naming it `backgroundExecutor()` so callers know what they get. I'm not keeping one of the old names as an alias, because that would keep the ambiguity alive.

Here I only swap the import and the two call sites. The guards, URLs and logging stay as they are. The other listeners and activities get the same swap. Callers that used `io()` now share this pool, and I should still check that none of them relied on separate IO threads. The older `AppExecutors` classes probably need deleting once nothing references them. A test should confirm that `backgroundExecutor()` returns the app's executor. It should also confirm that clicking with an empty `productGroup` shows the toast and submits no task.